Pulling down on screens that use the shared pull-to-refresh wrapper does nothing. The refresh indicator is drawn, but no swipe ever reaches it, so users cannot reload content by hand. This matters most after a failed load. Swiping down should trigger the refresh callback and move the indicator.

The pull-to-refresh wrapper in ThemeColors creates a state with rememberPullRefreshState(refreshing, onRefresh). It wraps content in a Box with only the caller's modifier and puts a PullRefreshIndicator at the top center. Nothing connects that state to touch input. The pullRefresh modifier is what takes nested-scroll deltas from the child and feeds them to the state. Without it, the indicator appears only when refreshing is already true, and onRefresh never fires from a gesture. The fix is to chain pullRefresh(pullState) onto the incoming modifier on the Box, so the whole area, content included, receives the pull. Putting it on the content instead would need an extra wrapper and would leave the indicator's region inert, so the Box is the right place. I keep the caller's modifier first so its size and padding still apply.

This needs the pullRefresh import from material pullrefresh, which is under the same ExperimentalMaterialApi opt-in as the existing calls. One edge case: pullRefresh only receives deltas the child does not use, so scrollable content must be at its top before the pull registers. A test should perform swipeDown on a node inside the content and assert that the refresh runs. For example, after a failed offline load, a swipe should lead to the failure state and a working reload. That appears to be what the new shell test exercises.